The file list adapters load thumbnails through an in-app copy of the Universal Image Loader kept under the app's view package. We want them to use the standard published library instead, so there is a single, maintained image loader that the whole app shares and initializes once.

Right now this adapter imports ImageLoader and ImageSize from vn.rallerel.batterydoctor.batterysaver.view.universalimageloader.core. The other list and grid adapters import the same two classes from the same place, and each one shows a type-specific icon or thumbnail per row. I'm switching every one of them to com.nostra13.universalimageloader.core. I'm not wrapping the loader or hiding it behind an interface. The call sites probably already match the library's API, so changing the package is the smallest fix and leaves the loading behaviour the same.

The library's ImageLoader must be initialized before first use. The new MyApplication does this in onCreate, guarded by isInited(). That also needs the library added as a build dependency and the application registered in the manifest. The in-app copy should then be deleted once nothing imports it. A test should open a file list and check that image thumbnails load without an initialization error.